The size-spec interface used to lay out the extended floating action button, and the field accessors it reads, carry one- and two-letter names (b, d, e, f, i on the interface; A, B, H, I on the field helper) in an unclear package. Nobody can tell which method returns width versus height or start versus end padding without tracing call sites, and tests read as riddles. I want the interface, its methods and the field accessors to have descriptive names in the material floating-action-button package, with every implementer and test following along. Behaviour must stay exactly as it is.

WorkSpecProvider is a multi-purpose class whose meaning depends on kind. In the constructor taking an ExtendedFloatingActionButton and a size spec, it sets kind to 4, keeps the button in state and the spec in owner, and then acts as a size spec itself. Its d() works out a height. When the stored field I is -1 it looks at the button's parent. If that parent is not a View, or its layout height is -2, it falls back to the owner's d(). Otherwise it takes the parent's height minus padding and margins. When I is 0 or -2 it also falls back to the owner. Any other value is returned directly. b() works out width against the parent in the same way, but always, without first checking H. i() builds layout params with width -1 and height -2 when I is 0, otherwise I. e() and f() return B and A.

The trouble is purely one of reading. Nothing in these names says that I is the original height, H the original width, A the extended start padding and B the extended end padding, or that b is width and d is height. I have to trace through this file and BitswapHandler to work that out every time. The plan is to rename the interface and its five methods to describe what they return, to rename the accessors the same way, and to move both into the material floating-action-button package where they belong.

I could instead add well-named default methods on top of the old ones, or wrap the old interface. That would leave two vocabularies side by side. Every method here is an @Override, so renaming in one place and not the others will not compile anyway. The interface has several implementers: this class, BitswapHandler, and the Fixed helper in BitswapHandlerTest. A clean, full rename is simpler than a compatibility layer nobody needs. BitswapHandler also implements a second opaquely named interface, c_2, whose methods are c, p, q, r. I'll give that one descriptive names in the same pass so the class reads consistently.

Behaviour has to be identical, so I'll touch only names, casts and imports. The sentinel values need particular care. A stored dimension of -1 means "derive from the parent" in this class, while in BitswapHandler -1 defers to its future. 0 and -2 defer to the owner or message, and layout params treat 0 as wrap-content. The parent-based branches must still bail out to the owner when the parent isn't a View or wraps its content. Every cast of owner must change from h_2 to the new interface type. A missed cast would compile only if the old type still existed, so removing it entirely is a useful safety net.

Beyond the files I'm editing, any other implementer or caller of the old interface and accessors needs updating. That probably includes the ExtendedFabFields helper itself and wherever WorkSpecProvider's kind-4 instance is built. I'll grep for the old package import and the single-letter calls to be sure nothing is left behind.

For tests, BitswapHandlerTest already pins width, height, start and end padding, and the wrap-content layout height, and I'll move it onto the new names with the same expected values. For WorkSpecProvider, a test worth having would set the original height to -1 under a View parent with known padding and margins and check the subtracted result. It should also cover the fallback to the spec when the parent wraps its height, the direct return of an explicit height, and i() giving -2 when the height is 0.